The main banner pager does not build or run properly. It calls ViewPager2 methods with short names like `n` and `s` that are not the library's public API. Its touch-slop tweak looks up the fields "Q" and "L1" by name, so `getDeclaredField` throws NoSuchFieldException. It also uses the binding names `vpMainBanner` and `layoutTab`. The banner, its dot indicator and its auto-scroll should work against the real ViewPager2 and RecyclerView API, and callers should be able to set the banner's item-click listener.

Right now `MainBannerView` reaches into ViewPager2 by reflection through fields named "Q" and "L1". It registers its looping callback with `n(...)` and jumps to the first real page with `s(1, false)`. Where those names come from is unclear, but they are not the documented ViewPager2 or RecyclerView members. `getDeclaredField` throws NoSuchFieldException when the name does not exist, so `fixPagerOffscreenLimit` fails before the adapter is ever attached. `MainAdapter.adjustTouchSlop` and `InfiniteViewPagerDotView` have the same naming problem (`j_2`, `c`, `n`), so I fix them together and keep all three consistent.

I keep the reflection approach rather than redesigning the touch handling. The aim is only for the existing behaviour to resolve. I use the real field names `mRecyclerView` and `mTouchSlop` and the public `registerOnPageChangeCallback` and `setCurrentItem`. Index 1 stays the first real banner in the padded list. The dots still take `list.size` rather than the padded count. The binding references become `viewPager` and `dotIndicator`, which probably means the layout ids change as well, and I still need to check that. `onItemClickListener` becomes a public `@JvmField` so callers can assign it directly. `AutoScroller` gains `setAutoScroll`, `resume` and `pause`, because `MainBannerView` and `LoopingPageChangeListener` call it by those names. In `MainAdapter` the payload types move to `MutableList<Any>` to match the overridden signatures.

A test should confirm that both reflective lookups succeed on a real ViewPager2. It should also check that after setup the current item is 1 and that one dot exists per real item. The dot mapping's wrap-around should send the position after the last real page to dot 0. With one page or none, the dots should never update.